The startup test that opens notifications and walks into the home screen duplicates logic already living in the home-screen test: it taps a home tab by digging through the tab layout's child views by hand, and it pulls a day's page out of the week pager by casting the adapter itself. If the tab layout or pager adapter changes, both tests have to be fixed separately. The notification test should reuse the same tab-tapping and page-lookup behaviour as the home tests, and should work with the real main activity type rather than a generic fragment activity.

Right now the notification-to-main flow in ArranqueTest goes through abrir, which sends the notice's content intent, checks that SplashActivity was started, runs the splash, and casts the next activity to FragmentActivity. Later in the test it taps the second home tab by taking R.id.tabInicio, casting to ViewGroup, getting child 0, then child 1, clicking it and waiting 1500 ms. Then it gets the current day's list by casting the ViewPager's adapter to ViewPagerAdapter, calling getItem(hoy) and getView(). InicioTest already has exactly these two operations as private static helpers, pestana(MainActivity, int) and pagina(ViewPager, int), with the same child-of-child click and the same 1500 ms wait.

The cleanest move is to make those two helpers package-visible in InicioTest and call them from here, rather than copying them into a shared utility or keeping the inline versions. Both tests sit in the same package, so dropping private is enough. pestana takes a MainActivity, though, so the FragmentActivity typing in this test gets in the way. abrir should return MainActivity and cast the activity from App.siguiente to MainActivity. The local variable in the test becomes MainActivity as well. That is honest anyway, since the splash is expected to lead to MainActivity. If it ever didn't, the cast would fail loudly, which is a clearer signal than a later null lookup. MainActivity is already imported, so only the ViewPagerAdapter import goes away, and I'll put the SancionesActualesFragment import in order while I'm in the imports.

Behaviour should stay identical. The tab index is still 1 and the wait is still 1500 ms inside pestana. The page index is still today's weekday minus one, and pagina returns the same fragment view the inline code produced. The assertions stay as they are: the pager's current item equals hoy, and the listViewResultado adapter holds 6 entries. One thing worth checking is that nothing else in this file still relies on FragmentActivity or ViewPagerAdapter. The FragmentActivity import may now be unused and could probably go too.

No new test is needed. The existing notification test keeps pinning down what matters. Two notices arrive, the news notice opens TabInicioFragment with its text, and the home tab lands on today's page with six results. InicioTest must still compile and pass with the helpers no longer private.